The office payment list screen no longer builds against the shared payment, permission, empty-page and dialog components. Those components moved to new packages and renamed their parameters, and the house payment list and payment retry screens are being updated the same way. The office screen should work as it does now: empty state with a reservation button, the payment list with add and menu actions, card entry with the camera-permission flow, remove confirmation, snackbars, and the invoice and add-payment dialogs, each wired to the same view-model events as today. The office flow is currently unbuildable, which blocks the wider cleanup.

Right now this screen imports cameraPermissionRequestData from app.camera, PaymentType and officePaymentType from app.paymenttype, ButtonItem from designsystem.largetitle, and EmptyPage from app.component. It calls each shared piece with the old parameter names. EmptyPage gets subTitle and a ButtonItem with a title. PaymentListContent gets payments, mainPaymentMethodList, onClickPaymentSetting, onClickAddPaymentType and onClickAddButton. CreditCardInputActivity.newIntent gets paymentType = null. PaymentBottomSheetDialog gets onAction. DialogHelper.showRemovePaymentDialog gets onClickConfirm and onDismiss. requestPermission is called as a top-level function with context and permissionRequestData. The two office dialogs use onDismissRequest, onClickConfirm, onClickCancel, hasInvoicePayment and onAction.

The shared code has moved and its signatures have changed. The sibling screens show the same pattern: the permission data now comes from app.permission, PaymentType lives in the payment package, and showSnackbar is called with the view and message passed positionally. I don't want to add compatibility overloads or typealiases under the old names. That would leave two vocabularies for the same components. Updating the call sites keeps this file in line with the house and retry screens.

Most of the work is mechanical, but a few renames carry meaning and need checking. The PaymentListContent arguments change roles. The old payments argument held the office payment types, and it becomes paymentTypes. The old mainPaymentMethodList held the actual payments, and it becomes payments. Swapping these would still compile if the element types happen to line up, so I will match each argument by what it holds, not by its old name. Also, requestPermission becomes an extension on the activity we get from findActivity(), with requestData replacing permissionRequestData. The camera rationale and denial message overrides are passed through copy as before.

The invoice bottom sheet renames its actions to onClickLeftButton and onClickRightButton. Today the confirm action sends OnClickReselectPaymentType and the cancel action sends OnClickAddInvoice. I'll map confirm to left and cancel to right so the same events fire. I still need to check the dialog's layout to confirm the left button is the reselect action and the right button is the add-invoice action. The add-payment dialog's flag becomes isInvoiceSelected, and I'll keep feeding it the existing check: any payment whose pgType equals "INVOICE". I should confirm the new parameter still means "an invoice payment already exists" and not a selection state. The dialog's dismiss still clears the local showAddPaymentDialog flag, and a picked type still goes out as OnClickAddPaymentType. For CreditCardInputActivity, the null argument moves from paymentType to cardInfo. I need to confirm that null cardInfo still opens blank manual entry for BusinessType.OFFICE.

The remove dialog maps onClickConfirm to okAction, which sends ConfirmRemovePayment. It maps onDismiss to cancelAction, which sends ShowPaymentMenuDialogAgain. I should check that cancelAction also fires on back or outside-tap dismissal the way onDismiss did. Otherwise, cancelling that way would no longer reopen the payment menu. The bottom sheet's callback becomes clickListener, and the Confirm handling inside it stays as it is.

Beyond a clean compile, a test should pin down the wiring. The empty page should show the title and description, and its button should invoke onClickReservation. The invoice sheet's left and right buttons should send OnClickReselectPaymentType and OnClickAddInvoice respectively. The remove dialog's ok and cancel actions should send ConfirmRemovePayment and ShowPaymentMenuDialogAgain. The add-payment dialog should receive true exactly when some payment has pgType "INVOICE".